The restart handling in TotalSummary keeps the result of endRestartGroup in a variable typed as the local runtime.RecomposeScope. It should use the ScopeUpdateScope type from androidx.compose.runtime, as the other composable screens are being moved to. That keeps restart handling consistent everywhere.

At the end of TotalSummary, the code closes the restart group on restartComposer. It stores the result in a RecomposeScope imported from runtime. If the scope is non-null, it registers a Recompose lambda that calls TotalSummary again. The same pattern appears across the codebase, including KycTitleBar, HoldingItemKt, GiftCardScreen, DepositScreen and FormSectionsKt, and each is being switched to androidx.compose.runtime.ScopeUpdateScope. DateInput is also switching, though its old type was ScopeUpdater rather than RecomposeScope. Each file keeps its own variable name, such as scope, scopeUpdater or recomposeScope. Changing this file fits that set.

The fix is just the import swap and the declared type of scope. The null check and the Recompose lambda do not change. I need to confirm that endRestartGroup on this composer actually returns ScopeUpdateScope. I also need to confirm that the call registering the lambda on scope exists on that type, or the file will not compile. Nothing else in this file probably refers to runtime.RecomposeScope, but I should check before dropping the import. A test should pin down that TotalSummary still recomposes when its inputs change.